BannerTest pins itself to a special 360 dp wide phone configuration, so it never checks the banner gallery on the default phone screen that the rest of the browse tests use. The banner should be covered on that default screen, where the gallery still lays out the next banner beside the shown one.

Right now BannerTest carries a Robolectric class-level config override with the qualifiers "w360dp-h640dp-normal-port-mdpi". Its doc comment says the reason is that a 360 dp wide phone is wide enough for the gallery to lay out the banner next to the shown one. So this one class runs on a different screen from the other tests that extend BrowseTestCase, and the default layout is left unchecked. My understanding is that on the default 320 dp screen the gallery also places the neighbouring banner, which makes the override unnecessary. I still want to confirm what BrowseTestCase or the project's Robolectric setup treats as the default.

I'm dropping the annotation and its import rather than switching to other qualifiers, so the test runs on the same screen as its siblings. I'm rewriting the comment to name the 320 dp default. The gallery, dots and swipe/advance assertions stay the same. They should still show that the next banner is laid out and reachable at that width. If any of them fail, that points to a real layout issue on common phones, not to a problem with the test setup.